Adding a camera is missing the state that its screens need to share. Scanning a QR code, choosing a product, binding and reporting the outcome each have their own screen. Right now they have no common place to pass the device's serial and verification codes, the binding outcome, double-open guards and the timing figures for add-device statistics. Without it, the add-device flow cannot work end to end.

The Constants class has an empty "adding devices" section, while the login and other sections already keep app-wide state as public static fields. The other pieces of this work read and write state of their own. The statistics report helper sends add_type, click_add_time, click_send_time and send_num. The shared test setup resets sn, VN, TYPE_P2_SN, isClickScan and isSDKETSCallBack before each test. I follow the existing pattern and put these as static fields in that section, rather than passing them through intents. That matches how the scan, product-list and binding screens already reach shared state, and it lets tests reset everything in one place.

The fields need safe defaults. Strings start empty, numbers start at 0, isSDKETSCallBack starts true so the QR setup screen accepts one bind request, and QRCODETIP starts true. No location is taken, so Lon and Lat stay at 0. Tests should check that a scanned code fills sn and VN, that the guard flags block a second scanner opening, and that the report carries the recorded add type and times.